The activity's Custom Tabs handling uses misleading names. The field holding the browser package chosen for Custom Tabs is called `serviceKey`. The method that releases the Custom Tabs service connection in `onDestroy` is named as though it unbinds the Bluetooth advertiser service. The activity also has a real advertiser service, so anyone reading it can easily confuse the two. Rename both so they say what they hold and do, with no change in behaviour.

The activity binds to a Custom Tabs service. If `serviceBinding` is already set it returns early. Otherwise it asks `CustomTabsHelper.getPackageNameToUse` for a package name, caches it in `serviceKey`, and passes it to `CustomTabsClient.bindCustomTabsService`. When the activity is destroyed, `unbindAdvertiserService` unbinds `serviceConnection` and clears `serviceBinding`. That method has nothing to do with the advertiser: `stopAdvertiser` stops that service with `stopService` and an intent. So the two names describe the wrong things. "serviceKey" reads like an identifier or a secret, but it holds a browser package name. "Advertiser" in the unbind method points readers at the Bluetooth feature.

I'm renaming the field to `customTabsPackageName` and the method to `unbindSessionService`. I'm not restructuring the binding logic or moving the Custom Tabs code into a helper class. This is a naming fix, and keeping it a pure rename makes it trivially reviewable. The `TextUtils.isEmpty` check, the null return when no package is found, and the `unbindService` call all stay exactly as they are.

Both identifiers are private, so they can only be referenced inside this class. I still need to update every use. That means the four references in the bind method and the call in `onDestroy`, plus a search of the rest of the class for any other reference to either identifier. No test should need to change. Behaviour is identical, so the existing checks on binding and unbinding across the activity lifecycle cover it. A compile plus a quick launch-and-destroy check is enough.